Network callbacks hide the loading indicator under different names: dismissProgress in some fragments, hideProgress in others, and resetState in one listener. I want a single name used by every screen so that the code reads the same everywhere and newcomers don't have to guess which one a fragment exposes.

RecommendResponseCallback calls owner.fragment.dismissProgress() on both the success and the error path. On success, a null response only hides progress and does not open RecommendActivity. Other callbacks use hideProgress(), and WeixinLoginClickListener uses resetState(). These are three names for the same "stop showing loading" action. I am settling on hideLoading() everywhere, with the same two call sites and the same order, so this file's behaviour doesn't change.

The rename has to happen at the fragment base level. Every caller in the other callbacks and listeners needs updating in the same change, or the build breaks. I still need to check that no subclass overrides dismissProgress with extra behaviour that would be lost. I also want to confirm that hideLoading is safe to call when nothing is showing, since the WeChat path calls it without ever having shown anything. A test should check that both onSuccess (including a null response) and onError hide the loading state.